The install wizard tests carry cryptic tags such as "J2, J3, J30" in their class Javadoc and inline comments. A reader without the list those tags refer to learns nothing from them. The comments should say what is tested in plain words, so each one makes sense when read alone.

InstallWizardTest has a class Javadoc that begins "J2, J3, J30:" before describing what the tests cover. The anonymous InstallWizard in one test has a comment on the keepDownloadedArtifacts override that includes "(J30)". These labels probably point to a numbered list of requirements kept somewhere else. In the test source they are bare codes with no explanation, and they go stale as soon as that list is renumbered. The prose beside them already says what matters: installing what was selected and the rules it rests on, and the question the wizard asks before the user keeps the downloaded artifacts.

I want to delete the labels and leave the descriptive text unchanged. Expanding them would copy requirement wording into the tests, where it can drift from the source. No behaviour changes. Other files that change alongside this one probably carry the same kind of tags and need the same treatment, which I still need to check. No new test is needed, because none of the assertions are touched.